The Bluetooth device sync screen is largely unreadable. The measurement-type picker shows a blank title, a first item of replacement characters and four empty items. The brand picker shows three empty items. The "unsupported" alerts show only a brand name or nothing at all, and the connected-device panel shows a blank or garbled type. Callers that pass a confirm listener to this screen's alert helpers never have it called. Every label and message should read properly, and the confirm button should run the listener the caller passes, so users can actually choose and sync a device.

On this screen the first picker builds its items from an array. The first entry is four replacement characters and the other four are empty strings, and the dialog title is an empty string. The brand picker is worse. Its array is three empty strings, so the user sees three blank rows. The TaiDoc and Oserio branches pass an empty string as the brand name, and the "other" branch opens an alert with an empty message. In checkTaidocSupport and checkOserioSupport, every unsupported case builds the message as "" plus brandName plus "", so the alert would show only the brand, which is currently empty too. The status panel sets text_type to replacement characters for type 0 and to empty strings for types 1 to 4. Separately, showAlert and showAlertDialog both accept a listener and then pass null to setCenterButton, so the argument is silently dropped.

The five measurement-type labels appear in two places: the picker items and the status panel. I want both to use the same string resources, text_bp, text_bg, text_bo, text_wt and text_bf, plus text_device_type for the picker title. That way the label a user picks matches what the panel later shows. For the panel I can call the setText(int) overload directly. I still need to confirm that these resource ids exist in every locale's strings file and add any that are missing.

The brand list is TaiDoc, Oserio and an "other" entry. The two brand names are product names, so I keep them as literals. I index into the same array when calling checkTaidocSupport and checkOserioSupport, so the name in the later alert always matches the row the user tapped. Because the anonymous click listener reads the array, it has to become final. For the "other" choice the alert says the brand is not supported yet. For each unsupported measurement type the message becomes the brand name followed by a note that it does not support this measurement type. Keeping the leading "" plus brandName concatenation means nothing breaks if brandName is ever null. I am writing these messages as inline Chinese text rather than new resources to keep the change small. They probably belong in resources later, next to the other strings.

The listener fix is to pass the caller's listener through to setCenterButton in both helpers. Every call site I am touching passes null, so their behaviour stays the same. I still need to search for other callers that pass a real listener. Their callbacks start firing on confirm, and I have to check that none of them depends on the old no-op behaviour.

Edge cases: measureType values outside 0 to 4 fall to the default branch in both support checks and still get a readable message. The status panel's switch has no default, so an unknown type leaves whatever text was there before, which is unchanged. In checkOserioSupport, cases 3 and 4 fall through to their existing handling, and I am not changing that.

A Robolectric test should open the device-type picker and assert that the title and the five items equal the resource strings. It should pick a type and check that the brand list reads TaiDoc, Oserio and the "other" entry. Choosing Oserio with a type it does not support should produce "Oserio" followed by the unsupported-type text. Choosing "other" should produce the not-yet-supported message. The test should also check that text_type shows the matching resource after a connection, and that clicking confirm in showAlert runs a supplied listener.